The settings screen's data binding still exposes call-screen setter names: the one that receives a SettingsViewModel is called setCallStats, and the one that receives an AccountViewModel is called setCallInfo. These names say nothing true about what the setters bind, so anyone wiring the settings screen has to guess. The setters should be named after the view models they take, and the binding should behave exactly as before.

Today setCallStats stores a SettingsViewModel in callViewModel and ORs 137438953472L into mDirtyFlags. setCallInfo stores an AccountViewModel in contactViewModel and sets 8589934592L. setVariable sends variable id 200 to the first and id 2 to the second. The logic is fine. The names are left over from a call screen. The base class warns that swapping bindings still compiles and only shows up as wrong wiring at runtime, and misleading names make that kind of slip more likely. The base-class view fields are getting the same treatment, for example extraTextView becomes activationButton.

I am renaming these two to setViewModel and setAccountViewModel. I could keep the old names and add aliases, but that leaves two names for one setter. Both methods are marked @Override, so the abstract declarations they override, probably in CallScreenBinding, still need a look and must be renamed with them or the build breaks. Any caller of the old names also needs a look. The bodies, the dirty-flag bits and the variable ids 200 and 2 stay as they are, and so do the backing fields callViewModel and contactViewModel. A test should check that setVariable with id 200 and with id 2 still returns true, stores the view model, and sets the same dirty flag as before.